The user detail screen's tap-to-page gesture handler still reads the fragment's view binding as a public field, which the fragment no longer exposes that way. It needs to reach the pager through the fragment's binding accessor so it builds again, with unchanged tap-to-page behaviour.

Right now `onSingleTapUp` reads `fragment.binding.viewPager` directly. When the pager has a non-zero width, a tap left of half the width calls `setCurrentItem` with the current item minus one. Any other tap calls it with the current item plus one. Both calls pass false, so there is no scroll animation. The fragment now exposes its binding through `getBinding()`, as the user detail observer also uses it, so the direct field reads need to become getter calls.

I'm keeping this a straight swap rather than caching the pager in a local, so the comparisons and the width check stay exactly as they are. A tap on the first page still asks for index -1, which the pager probably clamps. Whether `getBinding()` can return null after the view is destroyed still needs a look. A test should pin down three things: a tap on the left half pages back, a tap on the right half pages forward, and a zero width never changes the page.